The alert polling query returns up to 100 alerts since a given timestamp, but in no defined order. The batch can skip older alerts or come back in an arbitrary sequence. Alerts should come back oldest first. When the database connection is missing, the service should fail cleanly rather than crash.

The SQL in AlertServiceDAO selects alerts joined to processes and process_groups where AlertTimestamp >= ?, with LIMIT 100 and no ORDER BY. Without an ordering the database may return any 100 matching rows. If a caller advances its timestamp cursor from this batch, it can jump past alerts it never received. Ordering by alerts.AlertTimestamp ascending makes the LIMIT take the earliest 100, which suits incremental polling. I qualify the column with the table name because the query joins several tables. Sorting in Java after fetching would not help, because the database has already chosen which 100 rows to return.

Separately, the method runs its query with dbConn, which can apparently be null. I want to check it after logging the query and before the try-with-resources block: trace an IllegalStateException and return null. Callers probably need a look to confirm they handle a null result. Tests should cover ascending order when more than 100 rows match, and the null-connection path.